When a result bean is added to the shopping basket under a product type and id, only its first item is kept. The rest are still read from the bean and then silently dropped, so a user who adds a multi-item result ends up with one entry. Every item of the bean should be kept, each once, and counted in the basket. Removing that type and id should then take out all of them, so the basket never holds orphaned items.

Today `addItems` walks the bean with `hasNextItem`/`nextItem`. It stores each item under `getKey(type, itemID)`, and only if that key is absent. The key never depends on the item, so the first item wins and every later one is consumed and discarded. `removeItem` removes that single key, which was fine while there was only one entry per type and id.

I plan to put the item itself into the key of bean items, as a three-part `MultiKey(type, itemID, item)`, while single items keep the two-part key. I am not changing the value into a list per type and id. The table would stay flat, with one value per item, so the item count and the enumeration of basket items should probably reflect every bean item without changes elsewhere. That still needs a check in `getNumberItems` and `getResultBeanItems`. The catch is removal. `removeItem` now also walks the key set with an iterator and drops every key whose first two parts match the type and id. It removes them through `Iterator.remove`, so the table is modified only through the iterator while it is being walked. This relies on `getKey` probably building a two-part `MultiKey` with value equality. Items are told apart by their own equals and hashCode, so two distinct instances count as two entries, and the same instance added twice is stored once.

The test should add a single item under one id and a two-item bean under another id. It should assert that the bean is fully consumed and the basket holds three items. After removing the bean's type and id, only the single item should remain. The class comment in the test also needs updating to state the new rule.